The new-meeting schedule picker shows no correct free slots. The busy-slots request to the server fails to match the server's contract: the server expects participant ids under a different key and returns busy slots grouped per participant, not as a flat list. As a result, a participant's existing meetings are not subtracted from the offered times. The picker must offer only times when every chosen participant is free.

Today doInBackground posts a body keyed "tenants" holding the serialized participant list. It parses the response as a flat List of slot maps, then walks each availability window in steps of the meeting duration, checking candidates against that list. The server now wants the ids under "pids". It answers with an object whose "busyslots" field maps each pid to its own list of slots, so the flat parse is wrong. I keep the argument key "tenants" on the fragment's side, because that is what callers pass. Only the outgoing key changes.

I read the response as a Map, take "busyslots", and merge every per-pid list into one busy list. The slot-stepping loop can then stay as it is. Merging fits because a slot is blocked when anyone is busy. I'll need ArrayList imported. The nav test should pick Carl, whose 09:00 meeting splits the 08:00–11:00 window. It should expect two free slots and a saved start_timestamp of 1505296800.